The badge card binding still uses the old listener types: it implements ClickListener and holds an ItemClickCallback field. The project now uses these two types the other way round, as other card bindings like CareTeamBinding already do. Badge card clicks must still reach the ScreenListener.

Right now BadgeItemBinding implements ClickListener as its callback interface. Its listener field, callback1, is an ItemClickCallback built from the binding itself and the id 1. The project has swapped the roles of these two types. ItemClickCallback is now the interface a binding implements to receive clicks, and CareTeamBinding already implements it. ClickListener is now the object that wraps a binding and an id. As things stand, this binding no longer fits either type.

I could add an adapter that bridges the old names. But that adds a layer to one card that the other bindings don't need. Swapping the two names here is simpler: the binding implements ItemClickCallback, and callback1 becomes a ClickListener, still built with this and 1. Keeping the id at 1 matters because the binding's click handler probably routes on that id. I still need to check that the binding's callback method matches what ItemClickCallback now declares. A test should click the card view and confirm that the ScreenListener receives the click for the bound item.